Logging in, both from Settings and the silent automatic re-login, puts the member's username and password into the login URL's query string. The credentials should travel in the POST request's form body instead, so the requested URL carries only the gym.

Today `API_LOGIN` puts username, password and gym into the query. Neither `LoginDAO` nor `LoginAutoRecoveryService` uses the constant: each rebuilds the same string inline and formats the URL-encoded credentials into it. I'll cut the constant down to `gym_id` and add a form-body template with explicit `%1$s`/`%2$s` indexes. Both callers will then use the shared constants and stop duplicating the string. The credentials stay URL-encoded, because a form-urlencoded body needs that as much as a query does.

Other code has to change too. `MiGymNetworkService` needs a way to carry a body. `APIManager` needs a helper that writes the body before the response is read. A null body must send nothing, so other POSTs keep behaving as now. The test should drive both logins, capture every requested URL, and check two things: both requests end in `/login?gym_id=101`, and no URL contains the password.